The activities carry a lot of noise around view lookups. Almost every findViewById call, on the activity or on an inflated dialog view, is wrapped in an explicit cast such as (TextView), (Button), (EditText) or (DatePicker). The CNIC submit in the first Jubilee cards screen also wraps an already-trimmed string in String.valueOf. These casts and wrappers add nothing, make lint and IDE warnings harder to read, and make the binding code longer than it needs to be. Clean them up across the affected screens without changing behaviour, so the view binding reads uniformly.

In initViews the first Jubilee cards activity fetches the toolbar, title, tabs, view pager, date and age-caution text, card image, headings, sum assured, premium, product details, CNIC field, first layout, request-advisor text, favourite image, and the buy-now and PDF buttons. Every one of these goes through findViewById with a cast in front of it. The advisor popup does the same on dialogView for callbackBtn, cancelBtn and numberEditText, and so does the date-picker dialog on promptsView. Some of the sibling activities already use the bare form in places, for example toolbar in HealthCardFirstActivity's bindViews. The codebase is therefore mixed rather than consistently old-style.

The casts are redundant because findViewById is generic on the type it returns, so the target's declared type drives inference. That holds for Activity.findViewById and for View.findViewById on an inflated layout. The compiler is probably on a level where this holds, since the sibling files already compile with uncast calls. So I can drop every cast and leave the variable's declared type as the only statement of intent.

The submit path has a second, smaller wart. The code stores the trimmed, dashed CNIC in AppState.cnic, then calls submitCnic(String.valueOf(...trim())). The comment says submitCnic strips the dashes only for the request. String.valueOf on a non-null String returns the same content. The argument is already the result of trim(), so the wrapper adds nothing and I can pass the trimmed string directly. Behaviour stays identical, and AppState.cnic keeps the dashed form as before.

I could turn to view binding or a binding library instead, but that means layout and build changes across many screens. It is far beyond a cleanup, so I'll keep the edit mechanical. I also won't change any declared types, such as making local premiumAmount or firstLayout more general. That would be a separate decision.

One edge case matters here. With the cast gone, a mismatch between a layout id and the declared type no longer shows as a visible cast in the source. At runtime it fails the same way as before: inference inserts an implicit checkcast at the assignment, so a wrong type still throws ClassCastException in the same place. The multi-line DatePicker assignment just loses its cast on the first line and keeps the call on the next.

The same treatment goes to HealthCardFirstActivity's picker and advisor dialogs and its tabs lookup. It also goes to Get_Insurance_First's bindViews and dialog, and to WebViewActivity, Payment_WebView, and the second and third Jubilee card activities. Other activities in the project probably still hold casts and need a look. There is no logic to test, so the checks are that the build compiles cleanly and that each screen still inflates, with its dialogs and date picker opening. The CNIC flow should still store the dashed value while the request uses the stripped one.